In the live gift panel, free gifts never show their "首次免费" (first time free) label. The price text always overwrites it, and only the highlight colour sticks. On recycled item views, paid gifts can also keep that yellow colour. Free gifts should show the free label in the highlight colour. Paid gifts should show their price in the normal colour.

In `bindProduct`, the `isFreeGift` branch sets `tvPrice` to the free-gift text and a `#FFE480` colour. After `bindTag`, the price string from `live_gift_panel_gift_price` is then assigned to it without any condition, so the free label gets replaced every time. The existing comment even says only the colour survives. A second problem is that this is a RecyclerView holder and nothing ever resets the colour. When a view that showed a free gift is reused for a paid gift, the yellow leaks onto that item.

I'll make it a proper if/else. The free branch sets the label and highlight colour. The else branch sets the formatted price and restores the colour. I don't want to hard-code a fallback colour, so I'll capture `binding.tvPrice.textColors` when the holder is built, before any bind runs, and restore that `ColorStateList`. That keeps whatever the layout defines, including state colours. A test should bind a free gift, then rebind the same holder with a paid gift, and check both the text and the colour each time.